Several Compose screen files, including the recording-upload screen with its dialog, chips and picker, have become hard to read and review. Many single lines run far past a comfortable width: function signatures with a dozen parameters, long call argument lists, and chained lambdas all sit on one line. These lines are awkward to read in review and probably trip the project's line-length style rule. The code should be rewrapped to a consistent, readable layout across the affected files. Nothing should change in behaviour, text, test tags or public signatures. It should be a pure formatting cleanup.

Right now the recording-upload screen file packs a lot onto single lines. `PhoneRecordingChips` and `MeetingRecordingChips` each declare eleven parameters in one signature line. `refreshReliableSummary`, `SectionTitle` and `PickedFileButton` put their whole parameter list or body on one line. The call to `RecordingUploadDialogColumnContent` crams more than twenty positional arguments into three dense rows. Some nested lambdas also sit on one line: the content-resolver copy in `PickedFileButton`, and the `runCatching` start chain in `AudioCaptureControls`. Sibling files have the same problem, such as the task board, the chat screen and the checkup content. That tells me this is a project-wide style pass, not a fix in one file.

The cause is simply that these lines hold many parameters and chained calls. Nothing is functionally wrong. The need is to read and review more easily, and probably to satisfy whatever line-length check the project runs. I won't rely on any particular column limit. I'll wrap wherever a line is clearly too long and leave short lines alone.

For declarations and calls with many arguments, I'm putting one parameter or argument per line and adding a trailing comma. That is the conventional Kotlin layout, and it keeps future additions to one-line changes. I could have packed several arguments per wrapped row, as the column-content call already does. But that layout is still hard to scan, and it reflows every time an argument is added, so one per line wins. For lambdas, I'll break after the arrow, or after the opening brace of `onFailure`, so the body sits on its own line. The outer call structure stays as it is. `SectionTitle` keeps its expression-body form and only has its `Text` arguments spread out.

The edge cases are all about not changing meaning while breaking lines, since Kotlin is sensitive to newlines. In `refreshReliableSummary`, I'm splitting the `blocked` sum after `queue.segments`, with the next line starting with `.count`. A leading dot continues the expression, so the sum is unchanged. In the sibling files, an `if … else` inside a `when` branch or an expression body gets split before `else`. That still parses as one expression, because the parser looks ahead for `else`. The elvis in `checkupSnapshotText` moves to its own line starting with `?:`, which also continues the expression. Trailing commas in parameter and argument lists need a Kotlin version that supports them. The project presumably has one, and it should be confirmed if the build complains. The order of positional arguments must stay exactly the same, especially in the long `RecordingUploadDialogColumnContent` call, where many arguments share a `MutableState` type. A swap there would compile and silently miswire the UI.

Beyond the files in this pass, nothing else has to change. No signatures, names, strings or test tags are altered. I'm keeping the test tags byte for byte, such as `recordingUpload.close.button` and `recordingUpload.$prefix.pick.button`, along with the Chinese labels and messages. Other call sites need no updates. Other long lines elsewhere in the project, for example the create and upload chip calls just below the new signatures, probably still want the same treatment in a later pass.

For verification, there is no new behaviour to pin down with a new test. The existing UI tests that find nodes by these test tags should keep passing unchanged. That confirms the dialog, pickers and chips still render and wire up the same way. Beyond that, a clean compile is needed, plus a run of the style or lint check to confirm the rewrapped lines pass. A quick side-by-side check of the argument order in the big dialog call is worth doing by eye.